The form screen that collects an address and two photos calls the map, location and image-loading libraries through short, unclear method names such as `aMap.b(true)`, `amapLocation.c()`, `mlocationClient.h()` and Glide chains like `.d().a(0.1f).d(...).j(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published method names. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now: the same map setup, the same location handling and the same image previews.

Today `setUpMap` sets the activity as the location source. It then makes three calls with unclear names: one turns something off on the UI settings, one passes `true` to the map, and one hands the map a zoom camera update at 15.0. The comment says the camera starts at zoom 15. When a geocode result arrives, the map is given a `newLatLngZoom` update, the marker moves, and `latlon` is stored. `onLocationChanged` forwards the location to `mListener` only when `c()` returns 0. Otherwise it logs `c()` and `d()` under "AmapErr". `activate` configures high-accuracy mode and then calls `a()`. `deactivate` calls `b()` and then `h()` before dropping the client. The image slots use Glide chains to show either a cleared add-image icon or a picked local file.

The problem is readability and API fit. None of these single-letter names say what they do, so I have to work out each one from its receiver, its arguments and the comments around it. I then write the documented name in its place. Each one maps cleanly. The UI-settings call with `false` is `setMyLocationButtonEnabled(false)`. `b(true)` on the map is `setMyLocationEnabled(true)`. `a(CameraUpdateFactory.a(15.0F))` is `moveCamera(CameraUpdateFactory.zoomTo(15.0F))`. On the location result, `c()` and `d()` are `getErrorCode()` and `getErrorInfo()`, which fits the log line printing a code and a message. On the client, `a()`, `b()` and `h()` are `startLocation()`, `stopLocation()` and `onDestroy()`.

I am keeping this to a one-to-one rename. I could add a small wrapper around the map or around Glide, but that would change structure and add risk to a screen whose behaviour is correct. Plain renames keep every call in the same place and the same order.

Overloads need the most care, because the same short name means different things depending on the argument. On the map, `b(true)` and `b(CameraUpdate)` are different methods. The second one, in the geocode callback, is `animateCamera`, while `a(CameraUpdate)` in setup is `moveCamera`. Mixing them up would change the startup jump into an animation, or the reverse. In the Glide chains, `.d()` with no argument is `centerCrop()`, but `.d(resId)` is `placeholder`, `.a(0.1f)` is `thumbnail`, and `.j(resId)` is `error`. The cleared slots must keep `btn_add_images_2x` as both placeholder and error. The picked-photo slots keep the picker's photo and broken-image drawables. In `deactivate`, stop must still come before destroy. I am leaving the nested null check on `amapLocation` and the else branch's logging as they are.

The same unclear calls appear elsewhere and change with this. The store screen's map setup uses the same map and location-style calls. The photo adapters use the same Glide chain, and one of them has a bitmap target callback. Some adapter method names change alongside, for example `setShowAddButton` becomes `setAddEnabled` and the listener's `onPhotoSaved` becomes `onDataChange`. Every call site of those still needs a check. Other screens that use these libraries probably need the same pass.

First, the project must build against the libraries' public API. After that, a test should cover the following behaviour. The map opens at zoom 15 with the my-location layer on and its button hidden. A geocode result animates the camera to the first address at zoom 15 and moves the marker. A location with error code 0 reaches `mListener`, and a non-zero code is logged with the code and the info text. `deactivate` stops and then destroys the client. Deleting an image resets its slot to the add-image icon, and picking a photo shows it centre-cropped.